In the recent-files screen's part list, picking a saved A-B part that belongs to a file other than the current one opens that file, but it does not come up playing the part as an A-B span. A part is by definition an A-B span, so choosing one should leave the home player on that file, in A-B mode, with A and B set to the saved start and end. Without this, users must set the points again by hand, which defeats the point of saving parts.

Today the HomeFragment receiver does real work for "ActionSetAB" only when isPlaying() is true, where it reads the A time from "intent_extra_set_aba" and lets a missing B fall back to the full duration. When the part belongs to another file, the player is probably still loading that file when the intent arrives, so isPlaying() is false and the A-B request is skipped. The player then ends up in whatever tab was selected before. That is the likely gap.

The smallest fix fits the existing handler. In the not-playing case I select the tab whose label is "AB模式", found through logLines.indexOf, so the tab's own selection logic does the mode switch rather than a second, parallel path. The playing branch stays as it is. One thing still needs a look: whether the points carried by the intent are actually applied once the new file resumes, and not only the mode. The test asserting pointA and pointB will catch that. A tab lookup by label also relies on "AB模式" being present in logLines. If it is missing, indexOf returns -1, so I should confirm it is always there.

The test in SegmentRepeatTest takes the real route. It starts a backend through the existing TestSupport helper so the app is not in its expired state, and stops it in tearDown. It copies the sample into the media directory as other.mp3, registers it, and saves a part at 3980 to 6260. It then opens RecentFileActivity from the hub, goes to the second tab, taps the first file, and taps the first part in the dialog. After autoResume it pins f.filePath to the other file, and pointA and pointB to 3980 and 6260.